The photo-likes check in the match-list screen tests is loose: after switching to the received tab it only looks for the word "Beach" somewhere on the screen. It does not show that each liked photo is listed with its like count. The suite also does not cover two rules the screens rely on. A member without a subscription must be sent to the subscription screen with the right message for each entry point. Our History must show its empty state, and only that, for a connection with no history. These tests are wanted so that regressions in those rules get caught.

Today the photo-likes test toggles `likes` to the received tab through `onToggleReceivedSentTabs`, runs the services, and asserts `shows(likes, "Beach")`. That passes if the text turns up anywhere in the activity. It says nothing about the received list, which is meant to show each liked photo next to its number of likes. I want the assertion to read that list directly. The screen uses a support `ListFragment` found through `R.id.pll_likes_fragment`, so I can get its `ListView` and compare the `R.id.plr_number_of_likes` rows against "1 " plus `R.string.likes_count_singular_v1`. Building the expected text from the string resource keeps the test tied to the real copy, not a hard-coded word.

The tab switch probably posts work such as a fragment transaction or a loader restart onto the main looper. If the services run before that work is done, the list may still hold the sent-tab state. So I idle `shadowOf(Looper.getMainLooper())` right after the toggle and only then call `runServices()`. The other tests here already use the shadow looper, so this adds no new mechanism.

For the unpaid-member rules I reuse the existing shared steps: `member`, `as`, `signInToHome`, `drawer`, `panelHeader`, `tap` and `open`. Zoe is unpaid, and Arthur favorites her so that the who-favorited-me panel, her connections list and her photo likes all have something to open. Each entry point should land on `SubscriptionView`. What tells them apart is the extra the view is started with. The values I expect are 110 from the who-favorited-me panel header, 108 from drawer item 10, and 118 from the received photo-likes tab. Each is read from "com.zentafen.intent.extra.MESSAGE_TYPE". Tapping a connection is different: it carries its copy in "com.zentafen.content.type", and I compare that against `Database.CONNECTIONS_LANDING_COPY` rather than a bare number. Reading the message-type extra is repeated, so a small `wall(Activity)` helper keeps the tests readable. The connections case reads its own extra inline.

I could check that the subscription screen opened and stop there. But a wrong message type would then slip through, and that is the mistake most likely to happen when entry points get rewired. The extras are what set the screens apart, so they are what I pin.

For Our History I start the activity directly with `Robolectric.buildActivity`. I pass an intent holding a bare `ConnectionProfile` under the "ConnectionProfile" key, with only `mHandle` and `mGender` set. That is the edge case I care about: a connection with no events at all. The test asserts that `R.id.handle_label` still shows "bella". It asserts that `last_event_label` and `history_container` are not shown and that `our_history_empty_state` is. Checking both sides matters, because an empty state shown next to an empty container would still be a bug. I should check that `OurHistory` copes with the other fields left at their defaults. If it throws on a missing field, that is worth knowing.

The test file needs new imports for `Intent`, `ListFragment`, `Database`, `ConnectionProfile`, `SubscriptionView` and `Robolectric`. No production code should need to change for these tests. If one fails, that means the screen does not follow the rule it is supposed to.